A camera the user creates on the device has id 0 until the server assigns it an oid. The editor reads 0 as "new", so two unsynced cameras cannot be told apart. Each locally created camera should have its own local id below 0, which the server's id later replaces.

Right now `Camera.init()` only sets up an empty `speedControls` list, so `id` keeps its default of 0. The editor uses 0 to mean "new". So every camera created this way before sync has the same id. Any lookup, update or deletion by id before the server's oid comes back through `CameraDatabase.changeCamId` could then hit the wrong one. I give each camera a negative id in `init()`, taken from `System.currentTimeMillis()` modulo 1000000000, negated, minus one. Subtracting one keeps it strictly below 0 even when the remainder is 0. Negative ids can't collide with server ids, which are presumably positive. They also stay distinct from the editor's 0.

Two cameras created in the same millisecond would still share an id. I accept that for manual creation, though a counter would remove the risk. I still need to check that `changeCamId` matches these ids when it swaps in the oid, and that nothing else treats `id < 0` as invalid. A test should create a camera, check its id is negative, sync it, and check the id becomes the server's oid.